The "Xếp hạng" entry in the pond Menu does not follow the pattern of its sibling entries. It should open the level ranking ("Đại ngư thụ") right away when that list is already loaded. Otherwise it should show "Xin chờ" and request the list, so ranking behaves like quests, diary and the other request entries.

Today PondMenuAction builds its item list with PondMenuEntry for every entry except "Xếp hạng", which is wired to a separate RankMenuAction built from this.tank. The other request entries share a pattern. They show "Xin chờ" and send a request, and the answer opens the screen. RankMenuAction probably puts up its own chooser of ranking types instead of going straight to a list. I would rather route ranking through PondMenuEntry with its own entry code than keep patching a separate action. The level ranking is the natural default, and its "Kỷ lục" key already switches to the other lists.

In PondMenuEntry I set tank.listType to 0. If DataManager already holds levelRanking, I call tank.showRanking on it. If not, I show the wait message and call FoodManager.requestList(0). The -52 answer handler still needs a look, to confirm it fills levelRanking and opens the screen once the wait message is up. A test should pin down both paths: with a cached list no request goes out, and with none exactly one request for list 0 is sent. I also need to check whether RankMenuAction is still used anywhere else.